Several UI test classes each carry their own copy of the steps for opening an entry from the app's main menu: tap the menu area, then pick an item from the page's main popup. Some wrap it in a private helper, and others repeat the two lines inline. The copies have already drifted: the backup tests wait for the UI to settle after picking, and the cloud tests do not. I want one shared, consistent way for every test to open a main-menu item, so a change to how the menu opens only needs updating in one place.

Right now, opening the main menu in tests always follows the same pattern. The test clicks `R.id.layMenu` on the activity, then calls `pick(Navigator.getCurrentPage(), "mainPopup", itemId)`. In this backup test class the pattern sits in a private `openBackups()`, which also calls `idle()` afterwards. The cloud tests have their own `openBackups()` that does not idle. The settings tests have `openSettings()`, the about/pro tests have a `mainMenu(int)`, and the contacts and history tests write the two lines out by hand.

The problem is that these copies are not the same, and nothing stops them from drifting further. When a test opens the backup page and immediately reads the list or clicks a row, whether the main looper has been drained matters. One copy drains it and another does not, which is a quiet source of flakiness. The popup's internal name `"mainPopup"` is also repeated in every copy, so a rename would break every test class separately.

I will put a single static helper on `TestApp`, `mainMenu(activity, itemId)`, next to `start`, `restart`, `pickShown` and `dialog`, which the tests already use. It takes the activity explicitly, because each test class keeps its own `activity` field and reassigns it after `TestApp.restart()`. The helper cannot assume which instance is current. I prefer this to a base test class: the tests already lean on static `TestApp` utilities, and inheritance would tie unrelated test classes together for one method. In this class every `openBackups()` call becomes `TestApp.mainMenu(activity, R.id.menuItemBackup)`, and the private method goes away.

The main edge case is idling. I will make the shared helper idle after picking, matching the backup tests' behaviour. I still need to check that this does not change the cloud tests. They open the backup page and then call `signIn`, count the listed backups, or click a button or row on the page, and an extra drain before those clicks should be harmless, but I want to confirm it. The about/pro test picks the backup item before storage permission is granted and expects a permission dialog, so idling there should just let the dialog show. After the change I also need to tidy imports. `pick` is no longer needed in the about/pro test. In this file `Navigator` is still used for the `BackupDisplay` assertion, but whether `pick` and `idle` are still used elsewhere in each class needs a look.

This is a pure test refactor, so no new test is needed. What has to hold is that every existing test in the backup, cloud, settings, about/pro, contacts and history classes still passes with the shared helper. That confirms the uniform idle did not break the callers that previously skipped it.